When a logged-in user's apply status is updated, the save goes through the apply status repository with the domain object directly. The repository now needs the data model and the user's country. Without the country, the saved status isn't scoped correctly and the call no longer matches the repository contract. The save should include the current country while keeping the existing flow otherwise unchanged.

Today, in the logged-in branch, the use case calls applyStatusRepository.saveApplyStatus with the domain ApplyStatus and the flag true. It then chains removeListingLocally on the listingServerId. The repository's save signature probably changed elsewhere to take an ApplyStatusModel and a country, so this call site has to adapt. The use case has no access to the country yet. I'll inject PreferencesStorage, which already exists, and read getCountry() at call time. Then I'll build the ApplyStatusModel from the domain fields: listingServerId, date, applyStatus and id.

I could map inside the repository instead, but the repository evidently expects the model, and the country is a caller concern here. The andThen ordering stays as it is, so a failed save still leaves the local listing in place. The other branches are untouched, including the one where no session means success with nothing saved. listingServerId may be null, but the existing !! on removal already assumes it isn't. The DI graph and any tests constructing this use case need the new constructor argument. A test should verify that saveApplyStatus receives a model with matching fields and the stored country, and that removal happens only after the save completes.